The wrapper that recomposes the home screen's in-app message card is hard to read. Its captured fields are named subtitle, buttonLabel, source, placement, onDismiss and onAction. None of these match the composable's parameters: message, type, buttonText, buttonUrl, onOpenLink and onMessageClick. The dismiss and action callbacks also sit in each other's slots. The changed flags come from an unclearly named helper, k2.b_2.z. I want the wrapper to use the same names as the composable and to get its flags from the standard Compose runtime call. It should still forward the same values in the same order, so the card behaves exactly as before.

ActionLambda captures a modifier, a title, four strings and two Function1 callbacks. In invoke it reads them back and passes them by position to HomeComposables.InAppMessage, with the flags from k2.b_2.z(1). The passed-in n is ignored. Because the call is positional, behaviour is already correct, and only the names are wrong. Under the current names, the value called subtitle lands in message and placement lands in buttonUrl. The seventh slot, onDismiss, is really the callback InAppMessage uses for non-http links. Anyone reading this class to work out what the card does would come away with the wrong story.

The composable's own parameters are already being renamed to buttonText, buttonUrl, onOpenLink and onMessageClick. So I am aligning the wrapper's fields and constructor parameters with those, in the same order. I considered fixing things by reordering the arguments to fit the old field names. I rejected that: the meaning of each slot is set by InAppMessage, and reordering would change behaviour. Keeping the order and renaming in place is the only edit that cannot move a value into a different slot.

For the flags I am switching to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1). The sibling wrappers, MediaSelectionContent and MediaContentComposable, make the same switch. I still need to confirm that the old helper computes the same value from 1, so that recomposition flags are unchanged. The comment above the call changes to name the new call. It still states that n is not used, and that part stays as it is. The constructor's trailing int also remains unstored. Whatever constructs ActionLambda probably passes arguments positionally, so call sites need no edit, but I will check them.

A test should pin down the mapping rather than the names. Build the wrapper with distinct values and invoke it in a composition. A non-empty buttonText should produce the third text line, and an empty one should not. Clicking with a non-http buttonUrl should call onOpenLink with that URL and then onMessageClick with it. An http URL should skip onOpenLink but still call onMessageClick. The type value should select the warning colours only when it equals the warning type.